The click handler for the word pronunciation screen refers to its screen everywhere through a one-letter local and parameter named `a`, in `onClick`, `play` and `speak`. That reads poorly next to fields like `maleButton`, `ttsHelper`, `mediaPlayer` and `entry`, and it makes the handler harder to scan and review. I want the handler to use a descriptive name for the screen throughout, consistent with the field it comes from, while every button keeps doing exactly what it does now: closing, playing the recording or speech, switching voice pitch, and opening the practice screen.

The `onClick` method copies `this.activity` into a local `a` and switches on `kind`. Case 0 finishes the activity. Case 1 calls `play`. Cases 2 and 3 toggle `maleButton` and `femaleButton`, set the TTS pitch to 0.8f or 1.3f when `ttsHelper` and its `tts` are non-null, and then call `speak`. The default case bails out if `entry` is null. Otherwise it builds an `EntryProPlay` list and an `EntryProLesson` with id -1 and the entry's category and name, and starts `ActivityPro`. The static helpers `play` and `speak` also take an `EnterPronounceActivity a`. Nothing here is broken. The problem is readability: `a` tells the reader nothing, and the field it mirrors is already called `activity`.

I'm renaming the local in `onClick` and the parameters of `play` and `speak` to `activity`. The local shadowing the field by the same name is fine, because it is assigned from `this.activity` and the field isn't used again in the method. I could drop the local and use the field directly. But `play` and `speak` are static and need the parameter anyway. Keeping one name across all three methods is the more consistent choice, and it changes the least. A longer name such as `pronounceActivity` would also work, but `activity` matches the field and the constructor's vocabulary.

Every use has to change together, or the code won't compile. That includes the `MediaPlayer.create(a, ...)` context argument, the `new Intent(a, ActivityPro.class)` context, and `getFileMp3Path(a)`. Behaviour must stay identical: the null checks on `entry`, `mediaPlayer` and `ttsHelper`, the fall-through to `speak` when the path is empty or `MediaPlayer.create` returns null, the release of the old player before creating a new one, and the pitch values. No other file should need changes, since these names are local to the class. It's still worth a quick search in case anything else relies on these parameter names.

Since this is a pure rename, the existing behaviour is what a test should pin down. For each `kind` value, the test should check the matching effect: the finish call, playback or the TTS fallback, the button selection state and pitch for 2 versus 3, and the intent extras "entries" and "entry" for the default case. If the build succeeds and those checks pass unchanged, the rename is complete.